The screen that lists claimed leads ("已领线索") refers to its libraries through short, unclear names: c_2, j.i, com.jess.arms.e.a_2, the refresh layout's C/T/v, and lifecycle overrides such as D2, I3, L0 and w3. That makes the screen hard to read and maintain, and it does not line up with the documented API of the adapter, refresh-layout and MVP base libraries. The code should use those libraries' real public names throughout, and keep the same behaviour: refresh, load-more, contact handling, messages and navigation. Sibling list screens need the same treatment so they stay consistent.

Right now the activity extends BaseActivity<MyWantBuyListPresenter> but overrides methods named D2, I3, L0, l3, t3, u1, w3 and r3. It talks to the presenter through a field called c_4. It wires the SmartRefreshLayout with C(new g_2(){ g(f_2) }), disables load-more with T(false), and finishes a refresh with v(). The adapter listeners are c_2.m with a(), c_2.i and c_2.k. Utility calls go through j.i(...) and com.jess.arms.e.a_2.U0/V0/P0. From the call sites I can tell what each one does: a null check, start an activity by intent or by class, show a snackbar, set the refresh listener, and so on. None of that is readable, and none of it matches the names these libraries publish.

I'm mapping each name to its obvious counterpart. D2 becomes launchActivity, I3 showLoading, L0 initData, l3 setupActivityComponent taking AppComponent, t3 killMyself, u1 showMessage, w3 hideLoading, and r3 initView. c_4 becomes mPresenter. j.i becomes Preconditions.checkNotNull. U0, V0 and P0 become ArmsUtils.startActivity (both overloads) and ArmsUtils.snackbarText. On the refresh layout, C, T and v become setOnRefreshListener, setEnableLoadMore and finishRefresh, and g_2/f_2 become OnRefreshListener/RefreshLayout. The c_2 inner types become BaseQuickAdapter.RequestLoadMoreListener, OnItemChildClickListener and OnItemClickListener. Two calls on the base class also get renamed: the inner D5(this) becomes showLoading(this) and s5() becomes dismissLoading(). Those overloads still need to be confirmed on the BaseActivity this project builds against. The one-argument showLoading(this) must resolve to a different method than the no-arg override, or it would recurse.

I could keep the short names and add a thin alias layer, but that just hides the problem. Every @Override has to match the base class and the view contract exactly. Renaming one side alone breaks compilation, so the real names have to land together across the base classes, the contract interfaces and every screen that overrides them. The sibling screens (MyTobuyActivity, MyForumQuestionFragment, SecondHandAuditFragment and others) are moving to BaseActivity and BaseFragment and the same listener names in the same step. I'll follow the identical mapping here so nothing is left half-renamed.

Behaviour must not drift. Pull-to-refresh still calls loadData(true). The adapter's load-more still calls loadData(false), and the layout's own load-more stays disabled. The fast-click guard still runs first in the child-click handler. For contact handling, contactWay == 1 still requests the phone through the presenter, and any other value still shows the WeChat copy dialog. The row click still opens ClewDetailActivity without passing the item or position. That is existing behaviour and I'm not changing it in this rename. hideLoading still dismisses the dialog and then finishes the refresh.

Besides the base classes and contracts, the generated Dagger component still calls .appComponent(appComponent), so its builder needs a look to confirm it accepts the AppComponent type. Any presenter or contract method that calls back into showLoading, hideLoading, showMessage or killMyself by the old names also needs updating. WantBuyAdapter2 must really extend BaseQuickAdapter for the new listener types to compile.

For verification, the build itself is the first check, since wrong override signatures fail at compile time. Beyond that, I want tests to pin down a few things. A refresh gesture should reach requestWantBuyList(true), and a load-more request should reach requestWantBuyList(false). hideLoading should stop the refresh indicator. showMessage should reject null and show the text. The contact-way branch should pick the phone request for 1 and the WeChat dialog otherwise.